Three things go wrong in the audio cache service. First, when a cache that the user is waiting on finishes loading, but it is not the one the service is currently tracking, nobody is told it is ready, and the waiting name is never cleared. Second, downloads that start outside the service's own requests are tracked but not counted as active tasks. When they finish, the count drops below what it should be. Third, the error broadcast for a failed download puts the message text where the file key belongs. Listeners cannot tell which item failed or read the message. All three should behave consistently.

In the loaded-broadcast receiver, only the branch for the currently tracked cache calls broadcastLoaded and resets loadingName. If the file that just registered matches the name we are waiting on but takes the other path, the UI is never told it can be selected, and loadingName stays stale. That probably blocks the next load. I'll add a branch for when file equals loadingName that broadcasts it as loaded and clears the name. It doesn't touch lastChangeTime, because this cache isn't becoming the current one; it has only been registered.

In the DOWNLOADING handler, the comment says downloads started elsewhere get tracked but don't increment activeTasks. The completion path still takes a task away, though, so the counter drifts downward. I'll increment activeTasks there, guarded by isQueued(key). A download we requested ourselves was presumably already counted when it was queued, and counting it again would overshoot. I still need to check that isQueued really reflects the places where activeTasks is incremented for requested work, and that every end path (completed, error, cancelled) decrements exactly once.

For the error broadcast, the message currently travels in the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. I'll put the message under ERROR_MESSAGE and the key under FILE, matching the other broadcasts. Any receiver that reads the message out of FILE has to be updated, and that still needs a look across the project.

Tests should cover three cases. A non-current cache finishing while it is the loading name produces one loaded broadcast and leaves loadingName empty. An external download that starts and finishes leaves activeTasks where it began, and a queued one is not counted twice. A download error carries the key in FILE and the text in ERROR_MESSAGE.